The install-referrer test builds its context from a bare test application and calls Analytics.init on it by hand. The app does not start that way on a device. The test should run against the real game activity and confirm that the referrer actually reaches the Adjust SDK. Then a broken attribution path shows up in tests rather than only in the field.

Today setUp takes the context returned by TestApp.setUp() and calls Analytics.init(context) directly. Analytics is therefore wired up outside the activity lifecycle. The test checks that the install event reaches the game, but nothing shows the referrer being passed on to Adjust. The other tests are moving to start AppActivity through Robolectric and to read the SDKs' own log tags through a shared TestApp.logged helper. This test should follow the same pattern, so initialisation happens exactly as the activity does it. I keep calling TestApp.setUp() for storage, but I take the context from Robolectric.buildActivity(AppActivity.class).setup().get() and drop the manual Analytics.init.

The SDK probably handles the referrer off the main thread, so I use TestApp.waitFor rather than asserting right away. I wait until exactly one "Adjust" log contains "Referrer to parse (utm_source=google&utm_medium=cpc". Expecting exactly one also guards against the referrer being handed over twice. That check goes before the 30-second idleFor, after the existing assertion that "install:google" has not reached the game yet, and the imports for AppActivity and Robolectric need adding.